The answer feedback view, along with several other Compose screens, refers to drawable and string resources by dollar-sign names like `R$drawable`. These names don't resolve against the app's generated resource class, so the files don't build. References should use the normal resource class form so the project compiles.

In `AnswerFeedbackContent`, the icon is chosen by the `correct` flag: `ic_check_white` with the success color, otherwise `ic_clear_black` with the error color. Both resource IDs come from an import of `com.lorvinix.languagehelper.R$drawable`. In Java source, a nested class is written with a dot, not a dollar sign. `R.drawable` is the generated nested class, so `R$drawable` as a source import doesn't refer to it and the reference fails to compile. The fix is to import `com.lorvinix.languagehelper.R` and write `R.drawable.ic_check_white` and `R.drawable.ic_clear_black`. Colors, message text and branch logic stay as they are.

The same pattern appears elsewhere: play/pause icons, the exit button (which also uses `R$string.exit`), article answer marks, and dictation content (`R$string.icp_beian_id`). Each needs the single `R` import with dotted access, and other affected files probably still need checking. A build check should confirm the project compiles and that each branch still picks the same drawable and string as before.